TransactionRecord.Op tracks each fragment's oldMaxState and currentMaxState with the project's own LifecycleTracker.State. It should use the standard AndroidX lifecycle state instead, so operations can work with code built on androidx.lifecycle without converting between two parallel state enums.

Right now Op in TransactionRecord declares oldMaxState and currentMaxState as LifecycleTracker.State. The constructor sets both to RESUMED, which is the default "no cap" ceiling on a fragment's lifecycle. Having a separate State enum means any code that compares these values against AndroidX Lifecycle states has to keep two definitions in sync. Switching the field type to androidx.lifecycle.Lifecycle.State and importing it fixes that at the source. The RESUMED default keeps the same meaning. I'm not wrapping or adapting the values, because a mapping layer would just keep the duplication alive.

Other code probably reads or sets these fields, such as a max-lifecycle operation or the code that reads a fragment's current state. Those places need to be moved to Lifecycle.State too, otherwise they won't compile. After that, LifecycleTracker.State may have no users left, which I still need to check. A test should confirm that a new Op starts with both fields at Lifecycle.State.RESUMED and that a set-max-lifecycle op keeps the requested state.